Saving an item from the barang form does not follow the same rules as saving from the grid. A new item whose kode already belongs to another item, or a new item past the plan's item limit, should come back unsaved rather than being written. Opening stock should be stored as part of the same save. Saving the same batch number again at the same lokasi creates a second batch row instead of updating the first one. For APOTEK items, the pharmacy details entered on the form should be saved along with the item.

Today `saveBarang` is private. On create it gives the item a fresh UUID, writes it with `barangRepo.saveBarang`, then saves customer prices. After that it writes the opening stock through `updateStockAwal` when `stokAwal` is not zero, and finally the APOTEK batch. It then shows the success snackbar itself, sets `isEdit` to true, reloads the list and calls `onResult` with the matching `v_BarangModel`. Nothing on that path asks whether the kode is already taken by a different item. Opening stock is a separate step whose failure is only printed, so an item can end up saved without the stock the user typed.

The repository already has a grid save, `saveBarangGrid`, which takes the item, lokasi, opening stock and tipe usaha and returns a `StrukResult`. I route the form through it so that both entry points share one set of rules. That means the create branch leaves the id blank and lets `saveBarangGrid` assign it; generating a UUID here as well would give two places that decide the id. The separate `updateStockAwal` block goes away because stokAwal is now passed into that call. I still need to check how the grid save treats a zero stokAwal compared with the old skip-on-zero rule.

If the result is not `Success`, I return straight away through the callback. The later steps write rows keyed by `finalBarang.kode`: customer prices, batch and farmasi. Running them after a rejected save could attach data to another item's kode. This is also why the function stops deciding the outcome itself. Instead of `loadBarangList` and `onResult`, it takes a suspend `onSaved(StrukResult)` and calls it on both paths. The caller shows the toast, updates `isEdit` and `barang`, and reloads. I make the function internal so that code in the package can call it. The old success toast, the flip of `isEdit` and the list lookup all move out to the screen. That needs a look in the caller so nothing is lost, especially keeping the same id on a second save.

For the batch, I look up existing rows with `batchDao.selectByBarang(kode)`. I reuse the id of the row whose `noBatch` matches the trimmed input at the same `lokasi`, and only otherwise make a new UUID. The trim has to match on both sides, because the stored value is trimmed. The constructor call also uses the entity's `tglExpired` name for the expiry date. Farmasi data arrives as a nullable `BarangFarmasiEntity`. When it is present it is upserted with `kodeBarang` forced to the saved kode, since the form may have built it before the kode was final. Like prices and batch, its error is only printed, so the item still counts as saved.

Edge cases to watch: an edit that changes kode to one already in use must come back unsaved. A non-APOTEK item ignores batch input even if some is present. Repeated saves of the same batch should keep a single row whose stock is updated. And the exception path still sets the danger toast.

A UI test should pin down several things. A second item with an existing kode is refused and not stored. Opening stock shows up after a create. Saving the same batch twice at one lokasi leaves one batch row. An APOTEK item's farmasi row is stored under its kode. The success message still appears after a normal save.